Disconnecting a Garmin or Samsung Health tracker from the tracker information screen goes through separate helper routines for each path, and the effect on the selected tracker is not direct. Confirming a disconnect should clear the selected tracker and mark this screen's tracker as no longer connected, the same way for both Garmin and Samsung Health.

Today TrackerAuthAction branches on mode. Mode 0, used for Garmin, launches handleMatchedTracker in the fragment's lifecycleScope. Every other mode, used for Samsung Health, launches handleUnmatchedTracker. Both are free helpers that take connectedRef, the fragment and the state. Yet the confirm dialog only ever means "disconnect", and for both trackers that comes down to clearing the selected tracker. So I am collapsing the branch into one coroutine, still in lifecycleScope so the work is cancelled with the fragment. It calls fragment.viewModel.removeSelectedTracker() and then sets connectedRef.element to false.

Setting the ref to false after the removal matters. The screen recomputes that flag from the selected-tracker preference on each composition, and the connect action reads it on the next click to decide between connect and disconnect. TrackerConnectAction's Fitbit mode 1 gets the same treatment: disconnect, then clear the ref. The mode and state parameters are now unused here, but I am keeping the constructor as is so the call sites do not change. I still need to check that removeSelectedTracker makes trackerChanged fire, so that the fragment dismisses itself. A test should confirm that both modes clear the selection and leave connectedRef false.